The GPS selection screen cannot read the arguments its deep link delivers. The navigation layer expects a static factory on the argument class and finds none, so opening the GPS selection link does not yield a working screen. The link needs to open the screen with its arguments intact.

GpsSelectionDeepLinkData is a @Serializable data class extending SessionBase, and it exposes its serializer through getCache() as well as the generated serializer(). It has no companion factory. The androidx navArgs path reflectively looks for a static fromBundle(Bundle) on the args class, so the destination's arguments cannot be rebuilt from the Bundle it receives. I want to add a companion with a @JvmStatic fromBundle. The annotation matters because reflection needs a real static method, not a method on the Companion instance. For the body, rather than reading each field from the Bundle by hand, I can decode with the existing serializer() through BundleDecoder. That keeps the field list in one place, the serializable definition, and probably matches how the other deep link data classes are handled, though that still needs a look.

A missing or mistyped key would surface as a serialization error. That seems acceptable to me, because a bad link should not produce silent defaults. The Robolectric job test covers this path end to end. It launches main, opens the GPS selection link, uses a test fix and geocoder in Bhopal, and should end with Bhopal, Madhya Pradesh shown on screen and stored as selected.